The channel search screen has three bugs. Choosing a filter can crash when no order option is selected, because the log message reads the order name unconditionally. Rebuilding the order buttons leaves stale entries in the backing list. An empty response from an outdated request wrongly rolls back the page counter for the current query. All three should behave correctly.

Today the filter click handler logs `mOrderOpt.getName()` directly. The comment says `mOrderOpt` is only set once order buttons are built or clicked, so a filter click before that dereferences null. I'll guard it inline and log an empty name instead, rather than skip the log, so the action trail stays complete. The same comment needs its wording corrected. In the order-button builder, `layout.removeAllViews()` clears the views but the `list` passed alongside is never cleared. Each rebuild probably appends duplicates that no longer match what is on screen, so I'll clear it right after removing the views.

The empty-page branch of the response handler decrements `mLastRequestPage` for any response, including late ones for an old URL. That can undo the duplicate guard for the current query and allow repeated or skipped page requests. I'll only roll back when `mUrl` is non-null and equals `sresp.getUrl()`; I'm assuming that matches how the non-empty branch identifies current responses, which still needs a look. Tests should cover three cases: filtering with no order selected, rebuilding buttons twice without growing the list, and a stale empty response leaving the page counter unchanged.